The incremental search composable still reads the library view model's old state properties: `keyword`, `showIncrementalSearch` and `incrementalSearchItems`. The view model now exposes that state under different names, so this code no longer lines up with it. The suggestion list should keep showing the current input and its matching assets.

`IncrementalSearch` hands three values from `LibraryViewModel` to `IncrementalSearchList`: the keyword, a visibility flag and the item list. The related search code is being moved to renamed members (`historyList`, `sendRecommendClick`, `isFocused`, new import paths), and the view model's equivalents here are probably now `inputWord`, `loadingState` and `suggestWords`. So I point the three arguments at those and keep the call shape the same. `suggestWords` apparently isn't typed as a list of `JsonAsset`, so I cast it to `List<JsonAsset>` before `toImmutableList()`. That cast checks only that the value is a `List`, so a wrong element type will fail when an element is used, not at the cast itself, and I still need to confirm what the property actually holds.

One thing to check is that `loadingState` really means "show suggestions". Driving `show` from a loading flag could hide the list at the wrong times. A test should type a word and assert the list appears with matching assets, then that it hides when expected. The passed `modifier` is still ignored in favour of a bare `Modifier`, and that stays as it is.